The price-lookup code in AndroidPayment is hard to read because the locals that hold the micros amount and the currency code are called val2 and val3. Someone maintaining either path, the ProductDetails one or the older SkuDetails one, has to trace each variable to the JSON key it ends up in before they know what it means. I want these locals to have names that say what they hold. Nothing else should change: the JSON sent to Lua, its keys, its values and the defaults for subscriptions with no offers must all stay exactly as they are today.

There are two places in AndroidPayment that build a small JSONObject for each product. The ProductDetails path reads getProductId and getProductType. For "inapp" it pulls the formatted price, micros and currency from getOneTimePurchaseOfferDetails. For "subs" it pulls them from the first pricing phase of the first subscription offer, then breaks out of the loop. The SkuDetails path reads getPrice, getPriceAmountMicros and getPriceCurrencyCode directly. Both paths then put the three values under "price", "price_amount_micros" and "price_currency_code", and store the stringified object keyed by product ID. The micros and currency locals are named val2 and val3, which tells a reader nothing. The meaning only shows up at the getter calls and at the put calls further down.

The fix is purely a rename. I'll call them priceAmountMicros and priceCurrencyCode, which matches the getter names and the JSON keys. I'm leaving val alone. The code suggests "price" as its name, but renaming it too would widen the change for little gain, and it is at least the obvious first value. I'm also keeping the boxed Long type instead of switching to a primitive long. Changing the type isn't what this is about, and JSONObject.put has different overloads for the two. I'll write the initial value as 0L instead of the (long) 0 cast. That is the same value with a clearer literal.

The edge cases stay the same by construction. A subscription with no offers still reports "" and 0, a repeated product ID still overwrites the earlier entry, and the existing comments about both still hold. There is a small risk that these names shadow a field or another local in the same scope. Those lines are inside loop bodies, so they are probably fine, but I should check the surrounding method for any existing priceAmountMicros or priceCurrencyCode before I finish.

Nothing else needs to change, since the names are local and the output format is fixed. A test, if one exists around this code, should pin the JSON per product for an inapp item, a subscription with one offer, a subscription with no offers, and a SkuDetails item. It should check all three keys and their values, so any accidental swap between micros and currency would be caught.